ImmerseVideoHelper now sits directly in the immerseVideo package rather than in its helper subpackage. Code that imports it from the old location will no longer compile. Every caller must refer to the new location so the feed module builds again.

This file imports ImmerseVideoHelper from com.netease.gl.compfeed.immerseVideo.helper, but the class now lives in com.netease.gl.compfeed.immerseVideo. The stale import breaks compilation. The fix is to point the import at the new package and change nothing else. Any usages in the file refer to the simple class name, so they should resolve once the import is right.

I could have kept a forwarding class in the old helper package. That would leave two paths to one class, and the other callers I know of are moving to the new import anyway: a Kotlin file and two Java files, including MediaPagerFragment. So one import path is cleaner. Before finishing, I still need to search the project for any leftover references to the helper package, including reflection, proguard keep rules and tests. The real check is simply that the module compiles with only the new import in place.